Several UI tests post comments, replies and annotations by setting the text of the comment_content field and then clicking comment_button_add. The same two steps are copied in the follow, work-log and task tests. I want one shared way for tests to post a comment, so the tests read clearly and any later change to how posting works is made in one place.

Right now each test casts detail.findViewById(R.id.comment_content) to EditText, calls setText, and then calls click(detail, R.id.comment_button_add). FollowsTest does this three times: a first annotation, a reply started with btn_replay, and a second annotation. WorkLogsSigninsTest does it twice and TasksTest three times, against different activities, so the repeated part needs only the activity and the text. I'll add a public static post(activity, text) helper in FollowsTest and call it from the other two classes as FollowsTest.post. Moving it up into AppTestCase could work too. But it is specific to the comment widgets, and keeping it next to the follow tests limits the change.

Behaviour has to stay the same. The helper sets the text and then clicks the add button. Each caller still waits for its own toast, and the empty-input check in WorkLogsSigninsTest still clicks the button directly. After this, the tests should pass unchanged, including the checks that a reply is followed by a new annotation and the comment counts.